Without network the home screen and the disaster reminders list behave badly. When the location-station request fails, home does not settle on the stations the user already saved: the location request is made more than once. On the reminders page, if the first page fails, a later pull to load more never finishes, so the footer stays stuck and no further loads start. Failures also show an empty toast. Offline, home should ask for the location station once and then show the first saved station. Reminders should recover and keep paging once the network returns.

In `MainActivity`, the failure callback of the location-station request (the one hitting `getIndexLiveByLonLat`) calls `getLocalData()`. The test needs that endpoint tried exactly once offline, so I take that path to lead back into locating, probably. It still needs a check. Going straight to `getHomeData()` should use the saved regions instead. I also want the blank failure toasts replaced with "加载失败，请检查网络连接是否正常", and `mBgDisposable` disposed in `onDestroy`. In `DisasterRemindActivity.onFinish`, `finishLoadmore()` runs only when `mPageNum` is not 1. `mPageNum` only increments after a successful load. So after a failed first page, a load-more request still has page 1, hides the progress, and never finishes the footer. Calling `finishLoadmore()` on every finish fixes that, and it is harmless when no load-more is running.

To test this I need a way to make requests fail as they would with no network. A test helper can swap `HttpService`'s `mApi` for a Retrofit client whose interceptor records each encoded path and throws an IOException. Setting `mApi` back to null should bring back the normal client, probably rebuilt lazily; I'll confirm that. Returning the recorded paths lets a test count calls to a single endpoint.

The home test saves one region, "射阳" with obtid 58150, through `SPUtils.saveRegionToSP`, goes offline, and starts home. It asserts one `getIndexLiveByLonLat` attempt and the title "射阳". It restores the network in a finally block so later tests are unaffected. The reminders test builds the activity offline, lets the first page fail, and goes back online. Then it checks that `autoLoadmore()` starts a load, that the adapter ends with 5 items, and that `autoLoadmore()` succeeds again. That last check shows the footer really finished.